In the home screen's calendar popup, picking a day that carries no mark at all, such as a day whose only record belongs to another model, goes wrong. Such a day should still be selectable and the home screen should show that day's figures.

Today `PopupCalendar.onCalendarSelect` calls `calendar.getScheme().equals("无")` to drop days marked 无 before handing them to the listener. A day that was never given a scheme probably returns null from `getScheme()`, so the check throws instead of letting the day through. The comment also claims the caller only ever sees days with data, which stops being true once unmarked days are forwarded. The fix is to flip the comparison to `"无".equals(calendar.getScheme())`, which treats a null scheme as "not 无" and forwards it. Only the explicit 无 mark stays filtered, and I reword the comment to say so. I prefer this to adding a separate null guard that returns early, because an unmarked day should reach the caller and not be swallowed.

In `HomeChartsTest`, I add an overview row for the 4th of the previous month, which should end up with no mark. The test then opens the calendar, picks that day, and asserts that `tvCalendar` shows the date and `tvSnoringFrequency` shows 4. It also asserts that `marks(4)` reads 0, so the day answers with data while showing no mark. The existing picks of marked days and of the current month's 1st should behave as before.